The notification service is full of bare numbers and strings where Android's named constants belong. It uses 335544320 and 268435456 for activity intent flags, 67108864 for the PendingIntent mutability flag, "notification" for the system service name, and 2 for the ringtone type. Readers cannot tell what a notification tap does or why the API 31+ path differs without converting these by hand, and a typo would pass unnoticed. I want every such literal replaced by the matching framework constant, with identical runtime behaviour. The clipboard lookup elsewhere has the same problem and should be fixed the same way.

In both notification paths (the update one that opens VnotifiActivity on channel "id 2" and the chat one that opens ChatActivity on channel "id 3"), each branch builds an Intent, sets flags from a raw integer, wraps it in a PendingIntent, and posts it. On API 31 and above the intent gets 335544320, the PendingIntent gets 67108864, and the manager comes from getSystemService("notification"). Below 31 the intent gets 268435456 and the PendingIntent flags are 0. The NotificationCompat builders call RingtoneManager.getDefaultUri(2). createChannels fetches the manager with the same string.

None of these values is wrong. The problem is that they are unreadable. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is FLAG_ACTIVITY_NEW_TASK alone. 67108864 is 0x04000000 in PendingIntent's flag space, which is FLAG_IMMUTABLE. "notification" is Context.NOTIFICATION_SERVICE, and 2 is RingtoneManager.TYPE_NOTIFICATION. The comment above the API 31 check already has to explain that 67108864 means FLAG_IMMUTABLE, which shows the code isn't speaking for itself. It matters that the flag value 0x04000000 means CLEAR_TOP on an Intent but IMMUTABLE on a PendingIntent. That overlap is exactly how someone edits the wrong number. Once the named constants are in, I'll shorten that comment so it names FLAG_IMMUTABLE directly and still notes that the pre-31 branches pass 0.

I'll do a pure one-for-one substitution. I'll write the combined flag as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP so that both intents are visible. I'll import android.content.Context for the service-name constant. The code's heavy duplication invites a bigger refactor, since the same intent and PendingIntent setup repeats across the success, IOException and no-image branches for two activities. I'm not folding those into a helper now. Keeping the control flow untouched means equivalence is easy to check line by line, and the restructuring can be its own change.

The edge cases are all about not changing values by accident. The pre-31 branches must keep passing 0 for the PendingIntent flags. They must not pick up FLAG_IMMUTABLE, which only needs to be stated explicitly from 31 onward. The pre-31 intents must get NEW_TASK only, with no CLEAR_TOP, because that is what 268435456 encodes. The priority argument 0 and the channel importance 3 stay as they are in this pass. The channel comment already explains the 3. The "id 2" and "id 3" channel IDs are identifiers, not framework constants, so they stay literal.

The same pattern probably appears elsewhere in the project. CopyTextClickListener calls getSystemService("clipboard"), and that becomes Context.CLIPBOARD_SERVICE with the same import. Other getSystemService string lookups or raw flag integers in the remaining sources still need a sweep to catch them. Because all of these are compile-time constants, the build will flag any misspelt name. The only risk is choosing the wrong constant, not a typo.

A test should check that behaviour hasn't moved. On API 31+, the PendingIntent used for each notification should be immutable and should start the target activity with NEW_TASK and CLEAR_TOP. Below 31, the intent should carry NEW_TASK only, and the notification sound should be the default notification URI. A cheap unit check asserting that the OR of the two Intent constants equals 335544320, and that PendingIntent.FLAG_IMMUTABLE equals 67108864, would document the equivalence directly.